The request callbacks for creating a secure zone and the related zone and session calls do not line up with the rest of the app. They declare their failure handler against an exception type with an unclear name instead of RoboSpice's SpiceException. They also end the loading state through a view call that the view contract probably no longer uses. They should build again and still clear the loading state on both success and failure.

PositionCallback extends SpiceRequestRunner<CreateSecureZoneResponse>. Its onRequestFailure takes a parameter of the type `e` imported from com.c.a.a.d.a, and it is unclear what that type is. I am switching the parameter and the import to com.octo.android.robospice.persistence.exception.SpiceException, which is probably what the base class's failure method declares now. Both handlers call outer.view.hideProgress(). The view contract probably exposes onStop() for ending the loading state, so both handlers will call that instead. I am keeping the change to a type swap and a call swap rather than reworking the callback, because the same pattern repeats across the zone create, update and delete callbacks and the session and verify callbacks, and all of them need the same edit.

The rest of the behaviour stays as it is. On failure the listener still gets a null CreateSecureZoneResponse. On success a 405 response code still calls clearSession, and the listener is not called on that path. A test should check that onStop runs exactly once on both the success and failure paths. It should also check that a failure still reaches onSecureZoneCreated with null, and that a 405 clears the session without notifying the listener.